The string overload of getActionList on the workload-managed Adoc stub names its parameter controllerId. The value is really a role, so callers reading the signature or its Javadoc are misled. Rename it to role so the stub documents what it expects, with no change in behaviour.

Right now getActionList(String controllerId) runs initializeOnce. If _WLM_sid is set, it loops over targets from the WLMClient, casts each one to _Adoc_Stub, calls getActionList on it with the same string, and calls postInvoke before returning. If no target is left, it throws NoSuchObjectException. Without a WLM session it falls through to super.getActionList. The string is passed along unchanged on every path, so only its name and the Javadoc say what it means, and calling it controllerId is wrong because the value is a role.

I am only renaming the parameter to role, at its three uses and in the comment. I am not touching the routing, the exception handling or the method's signature type, since Java callers bind by position and type and the rename cannot affect them. The remote interface and the bean probably still call this argument controllerId and should be checked for consistency. A test only needs to confirm that the string reaches the target stub unchanged on both the WLM path and the super path.